The method that turns a loaded bitmap and its optional chunk into a NinePatchDrawable builds the drawable in two separate ways. When there is no chunk, the padding it passes is a fresh empty rectangle, not taken from the stretch chunk it generates. The padding should always match the chunk actually used, with a single way of building the drawable.

Right now, with a null bitmap the method returns null. With a null chunk it calls NinePatchChunk.whole(bitmap), serialises it with toBytes(), and pairs it with a new Rect() as padding. Otherwise it uses chunk.toBytes() and chunk.padding. So in the no-chunk case the padding and the byte chunk come from different sources. If whole() ever carries padding, the drawable and its chunk would disagree. The duplicated constructor call also makes the two branches easy to drift apart.

I'll choose the effective chunk once, either the given chunk or whole(bitmap), and build the drawable from that one object's toBytes() and padding. That drops the Rect import. I'm not adding an explicit empty-padding override, so whatever padding whole() produces is now authoritative. I still need to check that it gives a non-null, zero Rect so the "without padding" comment stays true. A test should cover three cases: a null bitmap returns null, a null chunk gives zero padding, and a real chunk keeps its own padding.